The user registration screen has drifted out of step with the shared code it calls. Its privacy-dialog callback, the customer-service jump, the ad loading chain and the ad click handling all use names that no longer match the listener interface, the intent helper and the ad request class, and other screens are being moved to one customer-service entry point. The screen should build again and behave exactly as it does now: agreeing to the privacy terms ticks the box, the service link still needs the box ticked, and the ad for slot 112 still shows and opens.

Today `UserRegisterActivity` overrides `resetAgreement()` for the privacy callback. That method sets `agreed` to false and then toggles, so the box always ends up agreed. The customer-service button checks `agreed`, logs `uc_zc_Bzxfw` and calls `goClientService`, or shows "请先勾选协议". The ad block calls `AdTask.loadAds(112)`, chains through two calls named `.a(...)` and `.e(...)` whose meaning is unclear from the names, and on click builds the intent with `forAd(...).createIntent(...)`. None of these names match the shared code any longer. The privacy interface now calls the hook `onAgree`. The intent helper has `openCustomerService`, which other screens now use instead of `toCustomerService` and `startOnlineService`. `AdTask` exposes `getAds`, and the helper's ad builder is `prepare`.

I am keeping this a rename-only fix. The new `AdPresenter` wraps the same fetch, so I could move this screen onto it. But it routes results through `onResult`, `onAdLoaded` and `onEmptyAction`, while this screen uses `onSuccess` and its own first-item display and Umeng events. Moving it would change behaviour, so it is better done separately. The chain becomes `compose(YxSchedulers.applySchedulers())` and `subscribeWith(...)`. It stays wrapped in `addDisposable`, so the subscription is still tied to the activity.

The body of the agreement callback stays the same, including the set-false-then-toggle trick, so only the method name changes. A check should confirm four things. The project compiles. Agreeing in the privacy dialog leaves the box ticked whatever its state was. The service link with the box unticked only shows the toast. Tapping the ad still logs the click event and opens the intent built from the first `AdData`.